Several Robolectric tests copy the same code to fake a finger tap on the middle of an on-screen view. The copies already differ, for example in the coordinate types and the root they dispatch to. I want one shared way to tap a view, so the tests tap the same way.

StartLoginTest closes the dialog by asserting that 关闭 is on screen. It reads the view's window location and sends ACTION_DOWN and ACTION_UP to the dialog window's decor view at the integer midpoint, then idles the main looper. StatisticsTest.open does nearly the same, but it idles for a second first, sends to v.getRootView() and uses float midpoints. I am putting this in AppTestSupport as touch(View), next to click. click uses performClick, which skips hit-testing and would miss an overlapping or off-screen view, so a real dispatched tap is still worth keeping as its own helper.

The helper asserts the view is on screen and idles for a second so pending layout settles. It then sends both events through getRootView() at float midpoints and idles again. For a view inside a dialog, getRootView() is probably that dialog's decor view, but that needs a check. Both tests then call the helper and drop their MotionEvent imports. The dialog test should still pin down that the dialog is no longer showing after the tap.